The event object posted on the in-app message bus is named `Message2`. The name says nothing about what it is, and it is easy to confuse with the chat and room message models. Give the class a descriptive name that marks it as a bus event. The rename must not change which events are posted or how they are delivered.

In the room message handler, the admin add and delete branches post `Message2` events with codes 27 and 28 to `MessageBus.post3`. The owner-appointment branch posts code 32. Each one uses the fully qualified `org.rennenix.mixun.message.Message2`, probably because the short name would clash with the chat message types already used in this file. The same class also runs through `MessageBus.dispatch`, the abstract `MessageListener` callbacks, `EmptyMessageListener`, `BaseDao`, `QuestionHandler` and several room and profile tasks and listeners. I plan a straight rename to `BusMessage`, keeping the constructors and accessors as they are (`getChannel`, `getPayload`). A wrapper or subclass would leave two names for one concept.

In this file I keep the fully qualified form and only change the class name, so the codes, the user-id payloads and the `message.msg` text stay exactly the same. Every import, listener signature and subclass override has to change together. A leftover `Message2` override would no longer compile, so the build is the main check. A test should confirm that a posted event still reaches a listener on the same channel and that the payload is unchanged.